Calls to the logger across the app use names like logWithTag, d and warn, which the app's logging class does not provide. The code therefore does not compile. Every call site needs to use the logger's real methods so the build works and the messages still reach the log.

Inside KRoomJNI, getKUserInfo and getKRoomInfo log the JSON they get back from getUserInfo and getRoomInfo through LogUtil.logWithTag("KroomJni", ...). The app's LogUtil has log(msg), log(tag, msg), debug, info, warning and error, and every level filters against logLevel. It has no logWithTag, d or warn, so these calls fail to resolve. One option is to add those names to LogUtil as aliases. I would sooner keep its API small and point each caller at the method that matches what it meant. A two-argument logWithTag call is exactly log(tag, msg), which prints at VERBOSE under the same "KroomJni" tag. That means the priority, the tag and the message text stay unchanged.

The same mismatch shows up in other files. The renames go d to debug, warn to warning, logWithTag to log, and a one-argument d to log(msg). Before finishing I still need to search the whole project for any remaining old names. The best check is a clean compile, plus the fact that with logLevel at 0 both KRoomJNI messages still print under the "KroomJni" tag.